The out-of-stock add-item screen uses raw numbers where Android constants belong. It passes 67108864 as an intent flag in two places, and it opens the "test" shared preferences with mode 0. Anyone reading or reviewing the screen has to look these values up to know what they do. The code should say what it means, and its behaviour should stay exactly the same.

The screen starts LoginScreen after a failed session check and CustomerScreen from its back-navigation path. Both intents get addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In onCreate, testPrefs comes from getSharedPreferences("test", 0), and 0 is Context.MODE_PRIVATE. Every one of these literals equals the named constant, so I can swap each one in place and the compiled values and runtime behaviour will not change. Nothing I need to handle depends on ordering or edge cases.

Writing the constant as Context.MODE_PRIVATE requires the android.content.Context import, because the simple name Context has to resolve. I'm adding it so that Context.MODE_PRIVATE compiles and reads plainly. Intent is already imported. I'm not going to touch the surrounding logic, including the preference clearing after the login redirect, because this work is about readability only. Other activities in the project probably use the same magic numbers, and I'll check them separately instead of widening this change. No new test is needed. A build plus a quick manual check that the logout and back flows still clear the task stack to the target screen is enough.